The share poster dialog no longer matches the rest of the base module. It still calls the old dialog builder methods for its layout and window animation, the old album-saving helper, and the old user info fields for name, phone and avatar, while other builder dialogs such as the common dialog have moved on. It should build against the current APIs and behave like the other builder dialogs: the same default window animation, the poster saved to the gallery through the module's own image utility, and the user's nickname, masked mobile number and head image shown on the poster.

In init, the builder calls setContentLayout for base_dialog_share_po and setWindowAnimations with WindowAnimation.DEFAULT.resId. onSavePosterClick renders clShareRoot to a bitmap with blankj's ImageUtils.view2Bitmap and hands it to ImageSaver.saveToAlbum. bindUserInfo reads userInfo.name, userInfo.phone and userInfo.avatarUrl. CommonDialog is moving to setContentView plus setAnimStyle(AnimAction.getDefaultAnim()), which returns android.R.style.Animation_Dialog. So this dialog should make the same calls rather than keep a separate animation constant. The user info model probably now exposes nickName, mobile and a getHeadImgUrl() accessor, and the image saving probably sits in com.telmeno.base.utils.ImageUtils.saveToGallery. I still need to confirm both in the project before relying on them.

The awkward part is the name clash. This file already imports com.blankj.utilcode.util.ImageUtils for view2Bitmap, so I can't also import the project's ImageUtils. I'll drop the ImageSaver import and call saveToGallery by its fully qualified name, not alias either class; that keeps the blankj call untouched. The order inside init matters, as its KDoc says: the layout has to be set before anything looks up views, and bindUserInfo and initClickListeners still run last. I only swap the method names and the animation argument, and leave the rest of the sequence alone. The masking logic in bindUserInfo stays as it is apart from the field it reads.

Other dialogs that still use the old builder methods or user fields will need the same treatment, and that is worth a search. A test should check three things. The dialog's window animation should equal android.R.style.Animation_Dialog. A blank nickName should fall back to the masked mobile, for example "13812345678" shown as "138****5678", while a non-blank nickName is shown as is. The save button should pass the rendered bitmap to saveToGallery.